ErrorSmallTextModel forwards to its parent through methods with unclear names (J5, W5, X5, x6, y6) instead of the usual Epoxy model methods it overrides. That makes the class hard to read and maintain, and it ties the class to names that may not hold up. It should delegate to the parent's addTo, id and visibility callbacks by their real names, with no change in behaviour.

Right now each override in ErrorSmallTextModel (addTo, id(long), id(CharSequence), onVisibilityChanged and onVisibilityStateChanged) calls a super method with an unclear short name. Judging by the arguments, J5 is addTo, W5 and X5 are the long and CharSequence overloads of id, x6 is onVisibilityChanged and y6 is onVisibilityStateChanged. I'll point each call at the matching named method on ErrorItemModel. I keep the `super.` qualifier on every call. Each of these methods overrides the same name, so an unqualified call would recurse, which is the trap the comments in the sibling models warn about. Overload resolution on id is driven by argument type, so id(id) and id(text) should still reach the right parent overloads. I still need to confirm that ErrorItemModel exposes them.

The ordering stays as it is. addWithDebugValidation runs after super.addTo, and each listener fires before the parent visibility callback. The same pattern repeats in the other generated models (TextWithDayPickerModel, SelectableAccountModel, AlertWithButtonModel and others), so they get the same treatment. A test should pin down four things: that addTo registers the model with the controller once, that both id overloads set the expected id, that visibility listeners fire before delegation, and that there is no stack overflow.